On devices running Android 4.4 (API 19–20), moving between steps of the login flow (owner, principal, parent, teacher, and back to the "don't have an account" screen) does not behave cleanly. The transition helpers rely on View.getTransitionName, which only exists from Android 5.0. On 4.4 that call fails partway through, an error is caught and logged, and the fragment switch commits with a half-configured set of transitions. Each navigation should be predictable on every supported version: full shared-element transitions on 5.0 and above, and a plain fragment replace with no errors on older devices.

Each of the navigation methods in LoginProcessActivity (the owner, principal, parent, teacher and back-to-no-account ones) follows the same pattern. It creates the next fragment through its newInstance factory, begins a FragmentTransaction, and calls a helper such as ownerTransaction or principalTransactionAnimation to attach shared-element transitions. It then replaces fragment_container with the new fragment. The helper call is guarded by a check that SDK_INT is at least KITKAT, and the comment calls this "Android 4.4 or higher".

The guard is one level too low. The helpers call View.getTransitionName, which was introduced in API 21. On API 19 and 20 the guard passes, the helper runs, and the call throws. According to the existing comment in the owner path, the exception is caught and logged, and the transaction then commits with whatever transitions were already set before the failure. So on those devices each navigation logs an error and can end up with a partly applied set of transitions. The real requirement is Lollipop, not KitKat.

The fix is to raise the bound in all five places to Build.VERSION_CODES.LOLLIPOP, keeping the same ">=" comparison, and to update the "4.4" comments to "5.0". The owner path's longer comment also needs rewording: on 19–20 the helpers are skipped and the replace commits without these transitions. I considered two alternatives suggested by the code. One is to keep KitKat and rely on the catch-and-log that already exists. That makes exceptions part of normal control flow and leaves the partial-transition state in place. The other is to move the version check inside each helper. That would spread the check further and leave the callers reading as if the helpers always apply. Gating at the call site matches the current structure and leaves the replace call unconditional, which is what we want on every version.

For edge cases, the boundary matters. API 21 must still take the transition path, which ">= LOLLIPOP" covers, and 19–20 must fall through straight to ftx.replace. Behaviour on 21 and above stays exactly as it is now. The helpers probably carry a @TargetApi or similar annotation. I should look at whether that now lines up with LOLLIPOP, and at whether any other call site reaches these helpers without a guard. I'm also not touching the odd indentation of the replace line in the owner method. It is cosmetic, and the line runs unconditionally either way.

A test should pin down both sides of the boundary. At SDK 21, each navigation method should invoke its transition helper, and the fragment container should hold the expected fragment type. At SDK 19 and 20, the helper should not be invoked, nothing should throw or be logged from getTransitionName, and the replace should still land the correct fragment in fragment_container. Something like Robolectric with a configured SDK level could drive each of the five methods and check the resulting fragment.